The template-create screen helpers are top-level functions that take the activity as their first argument, such as refreshPhotoStage(activity). Call sites read awkwardly and are inconsistent with the rest of the code. I want these calls to read as calls on the activity itself, and behaviour should not change.

ConfigurePhotoStage17 handles clearing an image slot. It strips the slot's @Pic tag from the prompt and collapses the leftover whitespace. Then it calls setPromptTextAndSelect and pushPromptHistory with the activity passed as an argument. After that it calls refreshPhotoStage and updatePromptTags the same way. The helpers are probably being turned into extension functions on NativeTemplateCreateActivity. Every caller in the package therefore has to switch to receiver syntax, and here that means activity.setPromptTextAndSelect(updated, true) and so on. The call order must stay exactly as it is: the stage refresh runs before the tag update so the tags see the cleared slot.

The same change runs through StageClearLambda, CropResultAction, GalleryPickerAction, the frame recrop actions and NativeTemplateClickListener. I still need to check that the helper declarations gain the receiver and that no caller is missed, or the build breaks. There is no behaviour change to pin down. A test would only need to confirm that clearing a slot still removes its tag, records history, and refreshes the stage before the tags.